The screen-driving helpers used by the UI tests, such as the ones behind `screens` and `steps`, each carry their own copies of basic navigation: going home, following into the screen just opened, going back, and pressing a dialog button by its label. These copies are thin layers over the shared host, so the same behaviour lives in several places and can drift apart. I want every test to reach these basic moves one way, through the host all the helpers share, while keeping flow-specific shortcuts on the helpers. Every test should still pass with the same assertions.

Right now a test like the address flow calls `screens.home()`, `screens.open()` and `screens.back()`. The payment and signing tests call `steps.back()`, `steps.open()` and `steps.clickInDialog(...)`. Both helpers also expose `host`, and the tests already use it directly for `activity`, `texts()`, `run(...)`, `server` and `app`. So one test reaches the same shared object two ways. The helper-level navigation methods probably just forward to the host, and that is why they look redundant. I still need to confirm that no helper does more than forward, such as running the looper before returning or resetting state in `home()`. If one does, that extra step has to move into the host method, or the tests will change behaviour quietly.

The fix I want is for the host to own these basic moves and for every test to call `host.home()`, `host.open()`, `host.back()` and `host.click(label)`. The other choice is to keep the forwarders and delete nothing. That leaves two spellings, and every new helper would be tempted to add its own copy. Methods tied to one flow stay on the helpers because they know things the host does not: `callScreen()`, `tap(...)` and `map()` on `screens`, and `click(R.id...)` and `clickRow(...)` on `steps`. For `clickInDialog`, I have to check that the host's click by label finds the button inside the current dialog, the way the old call did. Otherwise the "ok" press in the signing test would miss.

`open()` and `back()` return the activity now in front, and the tests compare its class, for example `CallCarActivity.class` against `host.back().getClass()` and `MsgsActivity.class` against `host.open().getClass()`. The host versions must return that same activity and update `host.activity` in the same way. The following `findViewById` calls depend on it. The deep-link test calls `open()` three times in a loop and ignores the result, so the host version must also be fine to call only for its side effect.

The change touches every test that uses these helpers. The address, home, driver-refused, e-bill redeem and signing tests are among them, and probably others. After that, the forwarders on the helper classes can go. No new test is needed: the existing flows, with their assertions unchanged, are the check that the host methods behave exactly like the old wrappers did.